The subscribe buttons in SubscribeNowFragment call activity methods named registerInsightPushReceiver and registerLogoutReceiver, which really start the monthly and yearly purchases. The names hide what the taps do and invite misuse. The buttons should keep their behaviour but read clearly at the call site.

Right now the monthly button's listener records the tap and then calls registerInsightPushReceiver on SubscriptionDetailActivity. That method only calls startPurchase with viewModel?.selectedSku. The yearly button calls registerLogoutReceiver, which calls startPurchase with viewModel?.pendingSku. Neither method registers any receiver, so anyone reading the fragment would think a tap sets up push or logout handling. The activity has the same problem in its private helpers, for example registerPkbPushReceiver, which really sets up the toolbar. I am renaming those by what they do in the activity itself, and the two public purchase entry points become subscribeMonthly and subscribeYearly.

Because the two purchase methods are public, the fragment has to change along with them. I am keeping the nullable cast and safe call, so a detached fragment still does nothing. This is a rename only: trackSubscribeTap still runs first, and the SKU each button uses stays the same. A test should check that the monthly tap starts a purchase with selectedSku and the yearly tap starts one with pendingSku. Other callers of the old names probably need a search.